The extension helpers for Address (toAddressString, toLocation) name their receiver parameters $this$toAddressString and $this$toLocation. Related helpers for Location, Date, Maybe, Single, switches, Parcel and LiveData use the same naming. These names are awkward to read and make the null-check messages hard to follow. Each helper should have a plain, descriptive parameter name, with messages that match it. What the helpers do must stay exactly as it is.

In this file, toAddressString takes its Address as $this$toAddressString, and toLocation takes it as $this$toLocation. Each passes that same name as the message to Intrinsics.checkNotNullParameter. The behaviour itself is fine. toAddressString puts the thoroughfare plus " - " first when it is non-null. It then appends the locality, or else the feature name, or else the country name, and appends the text "null" when all three are null. toLocation copies only latitude and longitude into a new Location(""). The only problem is readability, and the odd prefix is unclear to anyone reading these static methods. I'm renaming both parameters to address, updating the checkNotNullParameter message strings to "address", and changing every use. The logic and the existing comments stay as they are. I won't touch the null-to-"null" fallback here, because this is a pure rename.

The other extension classes need the same treatment so naming stays consistent. For each one I'll pick a name that fits the receiver type: location, date, source, button, parcel, liveData. Only the names and message strings change. Probably nothing depends on the message strings beyond the exception text. The Java callers pass arguments by position, so they aren't affected. A quick test should confirm that a null argument now raises an error naming "address". It should also confirm that outputs are unchanged, for example thoroughfare S with locality L giving "S - L", and that toLocation keeps the coordinates.